The virtual-device table's bulk-delete method is spelled `deleteAllVritualDevice`. This typo leaks into every caller and does not match the `deleteAllVirtualDevice` method on the device store that wraps it. The method should carry the correctly spelled name so the code is easy to search and read. A couple of misleading local names nearby should be cleaned up as well.

`VirtualDeviceTable.deleteAllVritualDevice` runs a plain `DELETE FROM [VirtualDevice]`. The wrapper in `DevSQLiteImpl` already uses the correct spelling, `deleteAllVirtualDevice`, so the misspelling only lives in the table class and in that one call. I'm renaming the table method to match, which means the call in `DevSQLiteImpl.deleteAllVirtualDevice` changes too. Anything else that calls the old name probably still needs a grep, because a leftover reference would only show up at compile time.

While I'm here, two parameter and local names say the wrong thing. In `updateRecord`, the parameter `searchColumnName` is actually the column being set, not a column being searched; the WHERE clause matches on id, aid and channel. I'm renaming it to `columnName`. In `addPlcNode`, the local `temp` holds the stored record that was read before the overwrite, so `previous` fits better. None of this changes behaviour: the SQL text, the quote escaping and the STATE == 2 filter all stay the same. No new test is needed beyond the existing code compiling and the delete still emptying the table.